The device screen fragment starts its child screens (device settings, pairing, device selection, product info, login after sign-out) with intent flags written as the bare number 67108864. The user-manual link builds its view intent from the raw action string "android.intent.action.VIEW". These magic values are hard to read and easy to get wrong. A comment even exists just to explain what the number means. I want these call sites to read as the named framework values they stand for, with no change in how any screen is launched.

In this fragment, six places that launch another screen set the intent's flags to the literal 67108864. That covers DeviceSettingActivity, DeviceSelectMainActivity, DeviceProductInfoActivity, LoginActivity after sign-out, and the two pairing-related launches (localIntent2 and localIntent). The only explanation anywhere is a two-line comment on the settings launch. It says the number is Intent.FLAG_ACTIVITY_CLEAR_TOP and that this flag is used for every screen started from the class. The user-manual click handler likewise builds its intent from the string "android.intent.action.VIEW" rather than the named action. Behaviour is fine. The problem is readability: someone skimming these launches has to know or look up what the number means, and a mistyped digit would silently change launch behaviour.

The fix is to write the named framework constants in place of the literals. Intent.FLAG_ACTIVITY_CLEAR_TOP replaces 67108864 at each setFlags call, and Intent.ACTION_VIEW replaces the action string in the user-manual intent. Both constants are defined by the platform with exactly those values, so the compiled behaviour is identical. Once the constant names the flag itself, the explanatory comment on the settings launch is redundant and should go.

One tempting alternative follows from that comment's claim that every screen here uses the same flag. I could pull the flag into a shared helper that builds and launches the intent. I'm not doing that. The launches differ in their extras, and some are preceded by other calls, such as cancelConnectTask or the close intent started just before the login screen. Folding them together would be a structural change layered on what should be a pure naming cleanup. A new local constant aliasing the framework one would also add nothing, since the framework name is already the clearest label. So I keep every call site as it is and change only the value expressions.

For edge cases, I need to check that each replaced number really is 67108864 and not a combination of flags. Each one is the same literal passed straight to setFlags, so a single constant fits every site. I also keep setFlags rather than switching to addFlags, because setFlags overwrites whatever flags are already on the intent. These intents are freshly built, so the result would probably be the same, but keeping setFlags keeps the change strictly equivalent. The URL passed to Uri.parse stays untouched. Intent is already imported, since the class constructs Intent objects, so no import work is needed. No other file depends on these literals, so nothing else has to change.

Tests barely apply to a change that produces identical values. If there is coverage, it should pin down that the intents fired from this fragment still carry FLAG_ACTIVITY_CLEAR_TOP and the expected target class. It should also check that the user-manual intent still has the ACTION_VIEW action and the same URI. A quick manual pass is enough beyond that: open settings, pairing, product info and the manual link, and sign out, confirming each one navigates as before.